The greenDAO session class for the device table talks to the library through short, opaque names such as c_2, a_2 and a, and reaches into config fields like j and h directly. It also repeats the identity-scope setup by hand, and it throws for any scope type other than None or Session. This makes the class hard to read and keeps it from matching the library's documented public API, which the DAO, the entity and the application setup are moving to. The session should be written against greenDAO's real API, with the same behaviour as before.

Right now DaoSession extends c_2, takes an org.greenrobot.greendao.a.a database and a map keyed by a_2 classes, and copies the EnwaveDeviceDao config with a(). It then sets the identity scope itself. None sets field j to null, Session picks b or c depending on flag h, and anything else throws IllegalArgumentException. clear() reads j and calls a() on it. This hand-rolled block looks like what the library's own DaoConfig.initIdentityScope does, which is probably why it appears here at all. The other bean files and ESmartApplication are moving to AbstractDao, Property, Database and the query builder's where/build/unique. If the session kept the old names, its constructor and superclass would no longer line up with EnwaveDeviceDao or with the Database that DaoMaster hands over.

I could keep the explicit if/else and only rename the fields and scope classes. But then the session would still depend on DaoConfig internals, and it could drift from the library's rules for choosing a long-keyed or object-keyed scope. Calling initIdentityScope(type) hands that choice to the library. I should still check that its handling of None, Session and unsupported types matches the old branches. The copy becomes clone(), the base class becomes AbstractDaoSession, and clear() goes through getIdentityScope() and IdentityScope.clear(). The null check on the scope stays, because a None session has no scope.

DaoMaster also needs a look, since it builds the daoConfigMap and calls this constructor and must use the same Database and DaoConfig types. A test should open a session with IdentityScopeType.Session and check that loading the same row twice returns the same object. It should open one with None and check that clear() does not fail. It should also check that queryAll and queryBydeviceId still return the stored rows.